Scatter chart appearance settings do not survive being packed into a single flag value. Once the character type, font size, bold and italic options are stored together with the icon and line options, some of them come back wrong, probably because the layout needs more than 32 bits. Packing and unpacking should round-trip every field, including high character codes and the font style bits.

toFlag packs eight fields into one int by OR-ing the results of MiscFunctions.add. Those are a 15-mask icon type, a 31-mask icon size, two booleans for connected lines and grouping, a 65535-mask character type, a 31-mask font size at shift 0, and bold and italic bits. Adding up the mask widths gives 4+5+1+1+16+5+1+1, which is 34 bits. So the layout probably does not fit in 32. The character type is the most likely field to get shifted past bit 31 and lose its high bits, and it may push the style bits with it. The five-argument constructor takes the same int, so it cannot get those bits back either.

I widen the flag to long in both toFlag's return type and local and in the constructor's parameter. Widening only one side would still truncate the value. For the character type I cast the argument to long so the call presumably picks a long overload of MiscFunctions.add and the shift happens in 64 bits. I still need to confirm that overload exists and shifts as a long. The other fields stay on the int overloads; their results widen into the long. That is fine as long as their shifts stay below 31, which I should check against the D_SCATTER_CHART_* constants. Callers that pass an int to the constructor still compile through widening. Any caller that stores toFlag's result in an int will now fail to compile and needs a look. The constructor's own decoding code also has to read from a long. A test should pack charType 65535 with bold, italic and the other fields set, build through the constructor, and check that each getter returns what went in.